The podcast screen's refresh spinner and its dialogs are hard to follow. The code calls `MenuItemCompat` and `AlertDialog.Builder` through single-letter methods such as `a`, `b` and `c`. One name can mean a title, a view, an OK button or a cancel listener depending on its arguments. Nobody reading or maintaining the screen can tell which dialog part is being set. It is also unclear whether these calls work against the standard support library at all. The calls should use the library's normal, descriptive names. Behaviour should stay exactly as it is today.

Right now `stopProgress` calls `MenuItemCompat.a(refreshMenuItem)` and `showRefreshProgress` calls `MenuItemCompat.b(refreshMenuItem)`. From context, these seem to collapse and expand the refresh action view. `showRefreshProgress` sets `pending` to false when the menu item exists. `stopProgress` clears `startProgressWhenReady`.

The confirmation dialog uses `b(question)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)` and then `c()`. The track-info dialog reuses `a` for the title, the view, the OK button and the cancel listener. I can't tell what these single-letter names mean or resolve to, and the standard support library names are the readable ones. So I'll map each call to its public counterpart:
- `collapseActionView` and `expandActionView` for the refresh item.
- `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the confirmation dialog.
- `setTitle` and `setView` for the track-info dialog.

The risky part is choosing overloads by argument type. A `String` passed to `b` is the message, but `b` with an int and a listener is the negative button. `a` with a bare string resource is the title, while `a` with a `View` is the content. I have to keep each call in its existing place so the order and the listeners stay the same:
- OK and Cancel still share one listener.
- The cancel listener is still attached.
- The OK handler and the cancel handler both still reset `showingTrackInfo`.

Sibling podcast activities use the same short-name pattern for the refresh item and dialogs, and they probably need the same renaming. Some of them build `android.support.v7.app.AlertDialog.Builder` through an unclearly named type, and that needs a look too.

A test should check three things:
- Starting the refresh expands the action view, or sets the pending flag when there is no menu item yet. Stopping it collapses the view.
- The confirmation dialog shows the message with OK and Cancel buttons and forwards cancellation.
- Dismissing the track-info dialog either way clears `showingTrackInfo`.